The sticky-header layout manager and the step view expose cryptic one- or two-letter names such as y1, a_2, b, a, J, F, k and e. Callers like the agenda screen and quick setup can't tell what they do. Give them meaningful names so the screen code is readable and maintainable.

Right now the agenda screen calls stickyLinearLayoutManager.y1(4). It builds a StickyLinearLayoutManager.a_2 callback with empty b and a methods, each taking a header view and position. It then assigns the callback to field J and, when F is non-null, to F.k. From the signatures, a_2 is probably a sticky-header listener, with b and a firing on header detach and attach. y1 probably sets header elevation, J holds the listener, and F is the positioner that also keeps a listener reference. I'll rename these to elevateHeaders, StickyHeaderListener, headerDetached, headerAttached, listener, positioner and positioner.listener. In quick setup, stepView.e becomes go.

This is a pure rename, so behaviour stays the same. The null check on positioner stays, and the callback is still set on both the manager and the positioner. The class definitions themselves have to change in step with every caller. The anonymous overrides must keep matching exact method names, or compilation fails. A build of all the call sites is the main check. Beyond that, maybe a quick check that the header attach and detach callbacks still fire.